The pending-target screen calls library methods through short names that are hard to read: c0 for item clicks, C for dialog messages, t for cancelability. No one can tell at a glance what these calls do, and they don't match how the same library is used elsewhere. These calls should use the library's readable public method names, with the same behavior. That makes the fragment easier to follow and maintain alongside the other screens.

The fragment registers its row tap handler on TargetListAdapter through a method named c0, which hands the adapter, view and position to showItemMenu. The delete, give-up and completion dialogs are built with QMUIDialog.MessageDialogBuilder. They set their text with C and, for the completion dialog, mark it non-cancelable with t(false). What these calls do is clear enough from the lambdas and arguments, but the names say nothing. Other screens, such as the completed-target list and the VIP pages, go through the same cleanup: c0 becomes setOnItemClickListener, X becomes setList, F becomes getItem. So I want this file consistent with them.

I'll swap each call for its readable counterpart: setOnItemClickListener, setMessage and setCancelable. I won't wrap these in local helpers. Plain calls on the library API keep the fragment readable, and they match what the sibling screens now do. The lambda signatures, the messages, the action labels and their handlers don't change. The completion dialog's comment relies on it being non-cancelable, so that markCompleted always runs. setCancelable(false) must keep exactly that meaning, and I should confirm the builder really exposes that name with the same effect.

Nothing else in this file needs touching. I'll check that the project's versions of the adapter base and QMUI builder provide these method names, so it still compiles. A test worth having: tapping a row still opens the item menu, each dialog shows its message, and the completion dialog can't be dismissed with back or an outside tap.